The wallpaper picker activity works, but parts of it are hard to read. It names its own class and nested preview task by fully qualified package path. Two static setters take a parameter named after the class itself. There are throwaway temporaries and aliases, vague names like ss2, agk, toci and quoteString, and redundant casts on view lookups. I want these spots tidied so the class is easier to maintain. Behaviour must not change: the same preference keys and values, the same preview and share flow, and the same encoded and decoded strings.

The activity refers to itself and to its nested PreviewTask by their full package paths. The field declaration qualifies PreviewTask by the class name, and the full path appears in the two static setters, in the Toast call inside the remote-load callback and in the catch block, and where the preview task is started. Everything here lives inside the same class, so the simple names rumsfeld, rumsfeld.this and PreviewTask resolve to the same types. The setters had a more specific trap. Their first parameter was itself named rumsfeld, which hides the type name inside the method body, and that is probably why the PreviewTask parameter had to be spelled out in full. Renaming the parameter to activity removes the shadowing, so both parameter types can be written plainly.

The first-run setup stores one random value per key under "limbs" plus the key. Each value goes through a local, random1 to random8, that is used exactly once. I am inlining those expressions into the putLong calls. I am keeping a new Random per call rather than sharing one instance. Either way each value is still drawn from 1 to quality and widened from int to long, so this tidy-up does not have to settle whether a shared generator would be better. In shareWallpaper, bmi is decoded and then copied straight into bm, so decoding directly into bm removes the alias.

In the loop that splits the decoded text into preferences, I am renaming quotesString, quoteString, index and titles to lines, parts, key and value. The existing comment already describes the line as a key and a value. The rule that a line needs more than three parts stays exactly as it is, so short lines are still skipped.

The two XOR helpers need care, because their output must match byte for byte. In the encoder, Integer.valueOf on a char widens it to int, boxes it, and unboxes it again for the XOR. XORing the two chars directly gives the same int, so Integer.toHexString sees the same value. The zero-padding to two hex digits and the first-iteration assignment into crypto both stay. In the decoder I am folding the substring and parse steps into one expression and appending the char directly instead of going through Character.toString. StringBuilder.append(char) and append(String) of a one-character string give the same result. The index k still advances once per pair.

In the setup method I am dropping the (Gallery) and (ImageView) casts on findViewById. That only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compile SDK setting. If it turns out to be older, those two casts have to stay. The Gallery type is still used for the field, so its import stays either way. Nothing else in the project should need to change, since every rename is local or private, and the setters keep the same signatures in terms of types.

Tests should check that behaviour is unchanged. Encoding a known string with a known key should produce the same hex as before, including the zero padding for values below 0x10. Decoding that output should give back the input. The parse step should store key and value from a line shaped like "k" "v" and ignore lines with fewer than four parts. After first-run setup, each of the eight "limbs" keys should hold a value between 1 and quality inclusive.